If the main screen is rotated or otherwise recreated while the comics fetch is still running, the loading dialog outlives its screen. The database is also closed under a fetch that still needs it. Recreation during a fetch should leave no dialog behind and should keep the fetched comics.

Today onDestroy in MainScreen always calls db.close(). A fetch started in getData keeps running on its worker thread. When it finishes, MyHandler calls setParams() and dismisses pd, a dialog belonging to an activity that is already destroyed. That fetch still writes through a database this screen has just closed. The handler and the destroy path need to agree on who closes the database. I'll let the dialog's state decide. If pd is showing in onDestroy, a fetch is in flight: I dismiss the dialog and skip closing. When MyHandler later finds the dialog not showing, it knows its screen is gone, so it closes the database and returns without touching views.

The alternative is a separate "destroyed" flag, but pd.isShowing() already captures exactly this state, and the WebViewRager handlers follow the same pattern. The edge case is a destroy with no fetch, where pd is null or dismissed, and the database then closes as before. A test should recreate the activity after the worker joins, idle, and assert that the old pd is not showing and that the new screen reports the fetched comics.